The login presenter's input-validation callback is typed against the unclear short names `g` and `a` from `rx.b`. It should use the standard RxJava function interface, so it compiles against the real library and lines up with the rest of the login flow's Rx wiring.

ValidateInputsFunc today implements `rx.b.g`, and its three-argument method is `a(Object, Object, Object)`. That method casts each argument to CharSequence and passes it to `presenter.validateInputs`. The presenter is moving to `Observable.combineLatest(fields, password, name, ...)`, which expects an `rx.functions.Func3` with `call`. The old type will not line up with that signature. The sibling helpers FetchLoginTypeFunc, RequestLoginFunc, SignInResultAction and ValidationResultAction are moving to Func1 and Action1 in the same way, so this class should match them.

I keep the shape as it is: private constructor, static `create` and raw types. I only swap the interface, the return type of `create` and the override name to `call`. Adding generics would be neater, but it would ripple into the presenter's raw-typed subscribe chain. The argument order stays email, password, badge, so the casts are unchanged. A test should check that `call` hands the three sequences to `validateInputs` in that order and returns its result.